The image-scan result screen works, but its code is hard to read and maintain. Fields carry generic names such as textView, imageView2 and ic. Wi-Fi parsing uses one-letter locals. Raw strings and magic numbers like "clipboard", "android.intent.action.VIEW" and a toast length of 0 stand where framework constants exist. Redundant view casts are scattered throughout, and the clipboard service is looked up again in every click handler. I want the activity tidied so names describe what they hold and the platform's own constants are used, with no change in what the user sees.

The activity keeps its views in fields named for their type rather than their role. textView holds the result text, textView2 the result title, imageView the QR bitmap and imageView2 the type icon. Reading setResultType or the share handler means mapping each name back to its layout id. The clipboard field ic is set in onCreate from getSystemService("clipboard"), yet the connect, copy-password and copy handlers ignore it and cast a fresh getSystemService("clipboard") each time. The rate dialog method is named ShowRateDialog, which does not follow the usual Java method casing.

I rename the fields after their layout ids: resultText, resultTitle, qrImage and resultIcon. ic becomes clipboardManager, and the three handlers use that one field. Renaming to the ids keeps the Java side and the XML side in step, which I prefer to inventing new descriptive names. I drop the explicit casts on findViewById because the generic version infers the target type. That holds both in onCreate and in the rate dialog, where ets becomes feedbackInput and appName becomes packageName, since it is the package name that gets passed. The framework constants replace literals with identical values. CLIPBOARD_SERVICE stands for "clipboard", Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT stand for their strings, and Toast.LENGTH_SHORT stands for 0. None of this changes behaviour.

In formatWiFiContent, S and P2 only shuttle values into wifiName and wifiPass. I assign the extracted name and password straight to the fields and HTML-encode the fields in the returned markup. The terminator choice between ";H:" and ";;" stays as it is, under the name passwordEnd. In onCreate, the stringExtra local duplicates scannedText. Reading the extra straight into scannedText, and using it for formattedText in the non-Wi-Fi branch, gives the same value. The null-extra and null-bitmap behaviour the comments describe is also unchanged. A null extra still throws in setResultType, and a null bitmap still throws at the byte-count log.

The risk is outside this class. ic was public and ShowRateDialog is package-private, so any other class that touches ImageScane.ic or calls ShowRateDialog would stop compiling. I need to search the project for both before renaming. If something does reference them, I will update it or leave that member alone. The nearby comment that mentions ShowRateDialog by name should probably be brought in line too. Dropping the casts relies on the generic findViewById, which AppCompatActivity and Dialog should provide on the compile SDK in use. A successful build confirms that.

A second point concerns the shared clipboard field. Anonymous listeners now read ImageScane.this.clipboardManager at click time. The field is assigned before any listener is registered, so it is set by the time a click can happen. The connect handler still copies the password before opening WifiConnectSheet, and the copy-password handler still shows the same toast.

Since this is a pure refactor, tests should pin down the behaviour before and after. A WIFI: payload with ";H:" and one without should each set wifiName and wifiPass to the same substrings as before. The formatted text should still encode characters like < and &. The copy and copy-password handlers should place the expected ClipData labels and text on the clipboard. The share chooser should wrap an ACTION_SEND intent of type text/plain carrying the displayed text. setResultType should return the same label and icon for each prefix, and a non-Wi-Fi scan should hide the connect and copy-password cards.